The video source clients report status through hard-coded negative numbers such as -21603 in notifyForNetworkProblems. These magic numbers are hard to read and easy to get wrong. They should use the project's named error constants, so every client reports the same network-failure code in a way people can trace.

In the Samsung DVR client, notifyForNetworkProblems calls sendStatusService(-21603). It then notifies the listener and shuts down. The comment above the call also spells out -21603. The same literal is repeated across many device clients: Samsung, JVC, Sanyo, ARH, Siqura, Etrovision, Siemens and others. Nothing ties that number to its meaning. A grep for the error's name finds nothing, and a typo in one client would go unnoticed. I'll switch to DMConstantsIntf.ERR_CM_NETWORK and add the import. I still need to confirm that this constant actually holds -21603, so the reported status stays the same.

I'm keeping the ordering as it is: status first, then the listener, then shutdown. This is a straight substitution, not a refactor of shared code into the base class. The clients differ, for example some don't notify a listener, so pulling the logic up would be a separate change. Other literals get replaced the same way. -21651 becomes ERR_CM_SERVERPUSHSTREAM_CLOSED, -21670 becomes ERR_CM_ACTION_UNKNOWN, and the SSL codes go to SSLConstantsIntf. A test should check that notifyForNetworkProblems still sends -21603.